Constructor parameters in several small helper classes have names like paramDashboard, paramTime, paramBtn and fO_Product/textView. These names say nothing about what each argument is for. That makes the wiring hard to read and easy to get wrong. The parameters should be named after the fields they fill, and behaviour should not change.

The QrCountdownTimer constructor takes a DashboardV2, the countdown timing values, a TextView, a Button and an ImageView. It then assigns them to dashboard, countdownText, regenerateButton and qrImage. The parameter names paramTime, paramBtn and paramQr only loosely hint at which field each one feeds, so a reader has to follow the assignments to check. I'll rename each parameter to match its field and keep the this-qualified assignments, so shadowing doesn't matter. The other option is to keep a param prefix with better suffixes, but matching the field names is the usual Java style and needs no mapping in the reader's head.

Parameter order, types and the super(millisInFuture, countDownInterval) call stay exactly as they are. Call sites are positional and need no edits. The same cleanup applies to QuantityDecrementClickListener and probably to other helpers. There is no behaviour to test beyond the build succeeding. A quick check that each field still gets the right argument is enough.